When a modal in-app notification arrives with an incomplete payload, such as one with a title and text but no button, the failure is reported to analytics, but the dialog is still put on screen. The user is then left with a modal that has no button to close it, which blocks the app. A malformed modal should still be reported under its trigger id. It should not be shown at all, and callers should still get back a dialog object they can inspect.

In `InAppHandler.createModalNotification`, the catch block around building the modal reports the failure through `TargetActClient.getInstance().reportError`. It uses the "^mobile notif view error - " prefix joined with the trigger id, then calls `dismissDialogWithCheck(dialog, trig_id)`. Nothing ends the method there, so control falls out of the catch into `dialog.show()`. The half-built dialog is dismissed and then shown again. A payload lacking the button probably throws while the view is being set up, so what ends up on screen is a modal with no way out.

The smallest fix is to return `dialog` right after the dismiss in the catch block. Returning null is another option, but callers currently always get a Dialog back, and null would push a new check onto them for little gain. Moving `show()` inside the try would also work, but it reshapes more of the method than an early return does. Returning the dismissed dialog keeps the method's contract: a Dialog comes back, and `isShowing()` tells the caller whether anything is visible. The happy path is unchanged, since it still reaches `dialog.show()` and returns.

The test should be in the payment gateway tests, next to the existing strip-notification error test. It opens the launcher journey and builds extras with trig_id "t2" and a `mobile_notif` of nst "0" with a title and content text but no button. It then calls `createModalNotification`. It should check two things: the nordalia event "^mobile notif view error - t2" is recorded, and the returned modal's `isShowing()` is false. The second check is the one that fails today.